The shared static field on ImageViewFromUrl that holds the downloaded cover JSON for the current title is called baseUrl. It never holds a URL, though. ImageViewFetchThread stores the fetched JSON response text in it, and Video_detail, VideoSelectListener and VideoPlay all parse it as JSON to read the description, cast and "videos" list. Anyone reading this code is misled about what the field holds. It should carry a name that says it is the cover JSON, with behaviour left unchanged.

Right now ImageViewFetchThread.run fetches the cover endpoint and assigns the response text to ImageViewFromUrl.baseUrl, then posts the updater. Every reader passes that string straight to parseJson. Video_detail.loadVideoInfo reads desc, actor, dctor and the videos array. Two other places in Video_detail reset jisi_all and bo_i and take the first "videos" entry. VideoSelectListener takes entry i, and VideoPlay fetches the previous or next episode. None of them treats the value as a URL. The only cause of confusion is the name, and the javadoc on loadVideoInfo repeats it. I am renaming the field to coverJson. I considered adding a comment next to the old name instead, but a rename fixes every call site at once, and the field is package-private static, so it can't be reached from outside the package.

The declaration, the single writer in ImageViewFetchThread, every parseJson call site in Video_detail, VideoSelectListener and VideoPlay, and the loadVideoInfo doc comment all need the new name. I still need a project-wide search for any other reference to baseUrl on ImageViewFromUrl, because the compiler will catch stragglers but reflection or string uses would slip past it. The behaviour stays the same. The field is still static, shared across instances and initialised to "", and the existing quirks are untouched. A test should confirm that after a fetch, parsing coverJson gives the same videos count and fields as before.